QaSubmitActivity, like several other screens on BaseToolbarActivity, overrides lifecycle hooks under names that no longer match the base class and the QuestionView contract. Methods such as showEmpty (which returns the tag), initData (which builds the presenter) and initListener (which sets listeners) do not line up with the hooks the base actually runs. The screen should compile again and run its setup in the intended order: layout, then presenter from the intent extras, then listeners.

Today the activity returns TAG from an override called showEmpty. It reads the bundle and creates the QuestionPresenter in initData, wires click listeners in initListener, and sets the layout state through bindListeners(). Apart from initListener, these names do not describe what the methods do. The sibling activities are moving to one set of names: initLayout, initView, initPresenter and initData, plus getContentLayout() for the loading layout. So I rename the hooks here to match. The tag accessor becomes getQuestionTag, which is probably what QuestionView declares, though that still needs a look. Presenter setup moves to initPresenter and listener wiring to initData. I keep the bodies as they are rather than merging them into one hook, because the ordering matters. The onDestroy null check on presenter covers destruction before presenter setup has run, so I update its comment to say initPresenter.

Adapter getData() probably hands back an untyped list now, since SearchActivity needs casts too. So the onItemClick handler has to cast to QuestionTypeListRes before it reads the name and id. The position must still index the adapter's current data. Other files need the same renames, and the base class hook order still needs checking. A test should check that the screen builds, that the content layout ends in state 2 after initLayout, and that the presenter exists before any listener can fire. It should also check that tapping a type item shows its name and marks its id as selected.